In the change-SIM flow, the local variable that holds each step's fragment (number, subscription list, or subscription) is called `dialogFragment`. These are ordinary step screens, not dialogs, so the name misleads anyone reading the step-switching code. It should be named for what it is.

In the step-switching method of ChangeSimActivity, the code sets `currentStatus` and then picks one fragment. For STATUS_NUMBER it is ChangeSimNumberFragment. For STATUS_SUBSCRIPTION_LIST it is ChangeSimSubscription2Fragment with `simSlot`. Otherwise it is ChangeSimSubscriptionFragment. The chosen fragment goes into `binding.fragmentContainer` through `replace`. None of these is a DialogFragment, yet the variable is called `dialogFragment`, which hints at a dialog that does not exist. The nearby comment already calls these "steps", with the first step as the root, so `stepFragment` fits the code and its comment.

This is only a rename of a local variable. The branch choice, the `replace` call and the back-stack handling after it stay as they are, so nothing outside the method changes. I only need to update the one place it is used. Since behaviour is unchanged, no new test is needed. Existing tests of the step flow and back navigation should still pass.